When a wait in these page tests times out, the failure only carries a short label such as "the share panel". Nothing ties the wait to the activity under test, so it is hard to see what that page showed when the condition never came true. Each wait should be tied to its page.

Right now `EngagePages.waitUntil` takes only a description and a predicate. Some of the predicates close over `page`, but the helper itself never learns which activity is being waited on. That is probably why a timeout is hard to diagnose: the helper cannot report or dump that page's state. It may also be unable to drive anything specific to that page while it polls. `ScreenDump.write(page)` already exists for the success path, so the helper could probably do the same on failure. I'd rather pass the page into the helper once than wrap every call site in its own try/catch, which would spread the same handling across every test.

The share panel test and `TaskCenterPageTest` both use the old helper, so they change together. I should look for any other callers before retiring it. Some predicates don't inspect the page at all. For example, both tests check `ShadowToast.getTextOfLatestToast()`. They still pass the page so a failure can be explained. The existing tests should keep passing unchanged. A deliberately unmet condition should fail with the label plus useful details about the given page.